Listener lambdas across the UI code are wrapped in verbose intersection casts with Serializable, along with the imports and comments those casts require. This clutters the code and suggests the casts are needed. Vaadin's listener interfaces already extend Serializable, so the casts are unnecessary. Plain lambdas should be used throughout, with no change in behaviour.

In the Notification template, the close button's click listener is a lambda cast to ComponentEventListener<ClickEvent<Button>> & Serializable, with a comment saying the cast keeps it serializable. The same cast appears in dialogs, popovers, menu items, the registration binder and CrudPanel. As far as I know, Vaadin's ComponentEventListener and HasValue.ValueChangeListener already extend Serializable, so a lambda targeting them is serializable anyway and the cast does nothing. Several sites, such as RegistrationFormBinder and CrudPanel, use the raw ComponentEventListener type, which probably also causes unchecked warnings.

I'll drop each cast and let the parameter type infer the lambda. I will not replace the casts with named listener classes, which would only add noise. Once the casts go, the imports of ClickEvent, ComponentEventListener, HasValue and java.io.Serializable become unused where nothing else needs them. In CrudPanel, HasValue is still imported for other uses and stays. For the custom SaveButton, DeleteButton and AnnouncementButton constructors, I still need to confirm that their listener parameters are typed so a bare lambda compiles. A serialization round-trip test on a view holding these listeners would pin down that the session state stays serializable.